The update bridge classes, such as the handler that acts on store update info, are still written against opaque single-letter function, unit and lazy types instead of the standard Kotlin runtime types. That makes them hard to read and ties them to names that say nothing. This class should implement the ordinary Kotlin one-argument function contract and return the standard Kotlin unit value. It should keep its existing behaviour: it reports "failed" or launches the update flow exactly as it does today.

UpdateResultHandler currently implements m6.l_2 through a method named f. It returns b6.i_2.a on every path, and it reads the store update manager through updateManager.a(). These types have unclear names, but they plainly play the roles of a one-argument function, Unit, and a lazily created value. MainActivity is moving to the real Kotlin types in the same effort. Its updateManager becomes a kotlin.Lazy built with LazyKt.lazy around an AppStateSupplier that is now a Function0. So this handler has to follow: it should implement kotlin.jvm.functions.Function1, rename f to invoke, return Unit.INSTANCE, and call getValue() on the lazy. Keeping a local adapter that still implements m6.l_2 is not worth it, since the callers are being switched to the same Kotlin types. UpdateStatusMapper gets the same treatment, with Pair and MapsKt.mapOf replacing the old pair and map helpers.

None of the control flow should move. Status 3 still goes on to launch the flow. Status 2 with a pending intent gets there only when immediate is false. Every other path, including the caught exception, reports "failed" and still returns the same unit value. The one behavioural point to watch is the lazy: getValue() must hand back the same manager instance on every call, just as a() did. StoreUpdateTest already asserts this with assertSame against updateManager.getValue(), and that assertion should keep holding. It is probably also worth a test that both the failed path and the success path return Unit.INSTANCE.